Robolectric tests that launch MainActivity break once WorkManager has already been initialized by an earlier test in the same process. Every test needs a WorkManager bound to its own application, so that work scheduling behaves the same way it does on a device.

Right now launchMainActivity initializes WorkManager only when WorkManager.isInitialized() returns false. WorkManagerImpl keeps its instance in static fields, and those fields outlive the Application that Robolectric creates for each test. So from the second test onward the guard skips initialization, and the singleton still points at the first test's application, database and executors. Work that later tests enqueue, probably including the new pairing and split-plate tests, can then run against a stale context or never run at all. Calling initialize unconditionally does not fix it, because WorkManager throws when it is initialized twice.

I will clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, then initialize again with the current application. The field names come from the library's internals and could change when the dependency is upgraded, so that needs a watch. A test should launch MainActivity in two tests in a row and check that background work completes in both.